Several Robolectric test classes (TicketsTest, WalletsTest, AppStartTest) each keep their own private copy of the same looper helpers. One helper idles the main looper, and the other waits for a condition while background calls post to it. The copies are identical, so a fix to the timeout or the polling behaviour has to be made in several places. One shared version is wanted so these tests behave the same way and stay easy to maintain.

In TicketsTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms. `waitFor(BooleanSupplier)` checks the condition in a loop with a 10,000 ms deadline. On each pass it asserts "timed out", idles the main looper for 50 ms and sleeps 50 ms, and it turns an interrupt into an AssertionError. WalletsTest and AppStartTest carry the same code; only a comment differs. FestivalScreens already has a public static helper that idles the looper for 500 ms. It is probably `idle`, since the test classes will import that name, but I should confirm the name and that it is public and static. I'll add a public static `waitFor` there with the same deadline, the same 50 ms steps and the same message.

Each test class then drops its private copies and statically imports `idle` and `waitFor` from com.briterio.FestivalScreens. Behaviour should stay the same, so no new test is needed. It is enough that the existing tests still compile and pass. Once the helpers are gone, the imports of Looper, Duration, BooleanSupplier and assertTrue in these classes may be unused and need a check.